While files upload, the service holds a wake lock, but it is not let go once every upload has finished or failed, so the device stays awake and drains battery. Also, when the service lists tasks as failed, it marks the ones still uploading as failed and leaves out the stalled ones. Enqueuing uploads from several callers at once should not corrupt the task list.

The service keeps uploads in `uploadTasks`, keyed by path. The wake lock is probably taken when uploads begin, but none of these exits releases it: not after the retry loop, not in the failure handler that posts a failed `UploadItem`, and not in `removeUploadTask`. That last one calls `stopSelf()` when the map empties, but whether `onDestroy` releases the lock still needs a look. I'll add one helper. It returns early if any task still reports `isUploading()`, and otherwise releases the lock. I'll call it from those three exits. Releasing only when `wakeLock` is non-null and `isHeld()` keeps a second call, or a call before the lock was ever taken, from throwing. If the lock is reference-counted and acquired once per upload, a single release may not free it, so I need to check how it is acquired.

Separately, the loop that builds failed `UploadItem`s tests `isUploading()` the wrong way round. It should report tasks that are not uploading. `enqueueUploads` changes the shared map and can be reached concurrently, so I'm making it `synchronized`. The other methods that touch the map stay unsynchronized, so this only partly guards it.

Tests should check three things. The lock is held while any task uploads. It is released after the last task completes, after it fails, and after a retry pass that leaves nothing running. Only idle tasks appear as failed.